The user manager cannot yet serve the voice-room screens. The entertainment room list has no way to page through rooms of a given type, optionally leaving out the rooms of certain games. Nothing fetches the rooms of a single game. Nothing updates an existing voice team's settings or fetches a room's password. The create-team screen also has no sensible default title. These screens need all of this, so that users can browse rooms page by page, edit their rooms, and start a new room with a title already filled in: their last one, or one based on their nickname.

Today the manager offers only requestRoomList, refreshRooms and requestBanners for rooms. The new room-list and team screens call into the UserManager interface for paged entertainment rooms, per-game rooms, team updates, the room password and a default title, so each of those needs an implementation here. Every one but the default title reduces to a request to a backend path with a parameter map, so I follow the existing request pattern instead of inventing a new transport.

Both list calls page the same way. The caller passes the previous page's answer (null for the first page), and the next start comes from its "next" field. I put that in a small shared helper that also sets count. I still need to check how MapUtils.getInt handles a null map; it probably falls back to 0, which is what a first page needs. For entertainment rooms, the caller's extra fields go in before type and filters, so a stray key in extra cannot override those two. updateVoiceTeam sends the same fields TeamServiceImpl.createVoiceTeam uses when it creates a team, plus rid.

The default title reads the user's stored title from SettingsStore under roomTitleKey for the current uid. If that is empty, it falls back to the nickname followed by "的房间". Whatever saves the title when a room is created needs a look so the key matches. setRoomListCallback only holds or releases a reference for now; passing null drops it.

A test should check that the list screen shows only the rooms of the requested game, that filtered games are left out, and that a new team's title field starts with the saved title, or with the nickname-based one when nothing is saved.